When a user switches tabs in the Tidal tracks screen while a section is still loading, the page that comes back lands in whichever tab is current, not the one that asked for it. Tracks show up under the wrong tab, and the newly selected tab may never load. Each response should fill only the tab that requested it.

Right now SectionLoadCallback clears owner.isLoading, calls completeRefresh, and then looks at owner.currentTab at the moment the response arrives to decide which list to fill. If the user changed tabs in between, that page goes into the wrong tab. The new tab's own request was probably dropped too, since a load was already running, so it stays empty. My fix is to have the callback record fragment.currentTab when it is constructed. On arrival it compares that against owner.currentTab. If they differ, it throws the page away, and if the current tab's list (tab0Items, tab1Items or tab2Items) is still null, it calls loadTracks for that section's id at offset 0.

This only works if there is one callback per request. A single shared callback would hold a stale tab. So TidalTracksFragment has to build a new SectionLoadCallback just before each request, where it sets isLoading. isLoading and completeRefresh still run before the check, so the spinner clears and the follow-up load isn't blocked. A test should switch tabs mid-request and check two things: the old tab's page is not stored, and exactly one load is made for the new, empty tab. If the new tab already has items, no load should be made.